Products are placed in the level by calling a method named setSize, and the fields behind it are named amount and rate. These names say nothing about coordinates, so code that moves products is misleading to read and easy to misuse. The wanted outcome is that placing a product reads as setting its position, with the same behaviour as today.

In ProductView, dropping an item on a unit or station calls item.setSize(x, y + h/2f*0.85f) or the 0.65f variant. The value is an offset position above the stand, not a width and height. The interface method on RepairableProduct is declared setSize(float width, float height). In Product it stores the two values in fields called amount and rate, which getPositionX/getX and getPositionY/getY then return. Its notifyAmountChanged helper forwards them to ProductListener.setPosition. So the method has always been a position setter under the wrong name, and the fix is a pure rename.

I'll rename the interface method to setPosition(float x, float y). I'll rename the fields and the notifier in Product to match, and update every caller. Those include the two ProductView placements, the drag and caravan handlers, the customer handlers, the station work-finished tasks and the level states that place products at the origin. I'm not adding a separate method and keeping setSize as an alias, because two names would keep the confusion. The arithmetic stays the same. A test should check that setPosition makes getX/getY and listeners report exactly the values passed.